The account management screen still relies on the old common utility classes for click debouncing and network checks, while the related screens (grade management departments and employees, family invitation) are being moved onto the shared support library helpers. Having two sets of helpers for the same jobs means duplicated code and behaviour that can drift apart. The screen should use the support library's fast-click and network-connectivity helpers. It should keep its current behaviour: repeated quick taps on an account, the delete action and the header buttons are ignored, and a refresh without a network shows the retry error view.

Right now AccountManageAct checks ClickUtil.isFastDoubleClick in three places: the account click handler, the account delete handler and the header onClick for back and right buttons. In onRefresh it checks NetworkUtil.isNetworkAvailable before loading. When there is no network it stops the refresh and shows the no-network error with a retry button. The neighbouring screens are switching to FastClickUtils.isFastClick and AppUtils.isNetworkConnected from the library support package. Leaving this screen on the old classes would keep it tied to helpers the rest of the module is moving away from.

The change is a straight swap: replace the two imports, then swap each call for its counterpart. The negation and early-return logic stays exactly as it is. The branch order inside onAccountClick, covering select mode, the reset dialog at login entry and the no-op for the current account in set mode, does not change. Neither does the deleteAccount call. StringUtils2 is still imported here. Other files swap it for StringUtils, but I will leave this one alone and only touch the click and network helpers. One point needs a look: isNetworkConnected may define "connected" a little differently from isNetworkAvailable, and the debounce interval in FastClickUtils may differ from ClickUtil's. I should check both in the library so the user-visible behaviour does not shift.

Other callers of ClickUtil and NetworkUtil elsewhere in the app probably need the same treatment before the old classes can go away. Tests should pin down two things. First, a second tap within the debounce window on an account or on the delete action triggers nothing. Second, refreshing with connectivity off completes the refresh and shows the error view, and tapping retry restarts the refresh.